The voucher history sheet's tab listener is written against the app's own tab abstraction (TabItem plus a TabSelectedListener interface), not the Material Components TabLayout. Other screens are moving to the Material tabs, so this listener must be attachable to a TabLayout directly. Selecting a tab should keep loading that tab's history for the coupon type exactly as it does now. Unselect and reselect events need no behaviour.

Right now VoucherTabListener implements the app's own TabSelectedListener. Its onTabSelected takes a TabItem and reads the tab's tag through the tag field. It compares String.valueOf of that tag against the known tag strings and then fires the matching repository request through the fragment's MemberRepository. The String.valueOf is deliberate: a null tag becomes "null", matches neither tag, and so falls through to the voucher history request. The dispatch logic is fine. The only problem is that the listener type and the tab type are not the Material ones, so it cannot be registered on a TabLayout.

I'll switch the listener to TabLayout.OnTabSelectedListener and change the parameter to TabLayout.Tab. The tag is then read with getTag(). Wrapping the old TabItem in some adapter is possible, but the sibling listeners (OrderTypeListener, ReserveTabListener, ActionHandler) are being moved straight onto the Material interface. Doing the same here keeps them consistent. It also lets the app.tabs imports go.

The Material interface is not single-method, so I have to add onTabUnselected and onTabReselected. I'll leave both empty. That matches today's behaviour, where nothing happens on reselect. It also means a reselect does not reload the list, which is worth keeping in mind. The places that create this listener probably call an addOn… method on the old tab view, so they need a look so they register on the TabLayout instead. A test should check that a tab tagged with each known value triggers the matching request, and that a null-tag tab triggers the voucher history request.